The educational video tile no longer matches the shared tile layout and the video activity's tile API, which have both been renamed. It should build against them again while behaving exactly as before: the description shows the italic video duration, the play image is loaded into the right view, and the two tap targets still open the video intent in their respective modes.

Today setupView hands the component to EducationalVideoViewActivity through getTileInternal. That is an unclear name for what is really a store-the-tile call, and the activity now exposes it as setTile. The view also reads and writes binding.descriptionView, puts the play drawable into binding.playButton, and attaches the forced-video click to binding.videoButton. The tile layout has been moved to shared IDs: bodyView, arrowView and closeView. The static tile is being moved the same way, from image to iconView. So I'm only renaming references. The text is built the same way: the existing body text, then the separator from the decrypt call, left untouched, then the italic videoTime span. The ImageUtils fallback of R.drawable.ic_play_video stays.

The awkward part is that closeView now carries the "play video" action with createVideoIntent(true), and the container keeps createVideoIntent(false). The name doesn't fit the job, but it is what the layout provides. I'll check that the shared layout really shows that view for video tiles. A test should check that the body text ends with the italic duration, that the drawable lands in arrowView, and that each click target produces its intent flag.